The static Factory methods in the ListStoredFiltersResponseDocument interface, and in its nested ListStoredFiltersResponse, pass an explicitly cast null, `(org.apache.xmlbeans.XmlOptions) null`, as the options argument on every no-options call to the context type loader. Code inspection and lint tools flag each of these as a redundant cast. The noise hides real warnings and makes long lines in an already dense file harder to read. I want these calls to pass plain null, with no change in behaviour, and I want the same cleanup in the sibling esSf document interfaces so they all match.

Each no-options Factory method in this interface delegates to XmlBeans.getContextTypeLoader(). This covers newInstance for the document and for the nested ListStoredFiltersResponse, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes the schema type and a null options argument written as `(org.apache.xmlbeans.XmlOptions) null`. The methods that already take an XmlOptions parameter, such as newInstance(XmlOptions options), pass that parameter through and have no cast to remove.

A cast on a null literal only matters when overload resolution needs it. A bare null can match several reference-typed parameters in the same position, and the cast picks one. For these loader calls, the first argument's static type (String, File, URL, InputStream and so on) or the fixed two-argument shape of newInstance should already select exactly one method. If so, the cast is redundant and exists only to trigger warnings. Before I drop it, I still need to check SchemaTypeLoader for any overload with the same leading parameters and a different reference type in third position. If one exists, a bare null becomes ambiguous and the file stops compiling. Compiling the module is the real check here.

The obvious alternative is to keep the cast and suppress the warning, either per method or at the interface. That leaves the clutter in place and hides future real warnings in the same scope, so I won't do it. Another option is to route every no-options method through its options-taking sibling with null. That changes the delegation structure for no benefit and touches more than the options argument, so I also won't do that. Replacing the cast with a plain null keeps the exact same call target and return casts, and only removes text.

Behaviour must stay identical. Null options still mean the loader uses its defaults. The loader still comes from the thread's context class loader rather than from the loader that resolved type. The outer casts on the returned objects stay as they are. The explanatory comments in these methods describe exception behaviour and the class-loader detail, and they stay true after the change, so I'll leave them alone. The declared throws clauses do not change either, including the XmlBeans-specific XMLStreamException on the XMLInputStream parse and on newValidatingXMLInputStream.

The sibling interfaces in the same package, ListStoredFiltersDocument and FilterExpressionTextDocument, use the identical pattern in their Factory classes. I'll apply the same replacement there so the package stays consistent and the warning count actually drops, rather than moving elsewhere. Other generated interfaces in the project probably share the pattern too. I'll search for the cast expression and decide whether to sweep them in now or later, but I'll make sure each touched file compiles.

For tests, compilation is the main guard, because it proves each call still resolves unambiguously. On top of that, a small check should pin down behaviour. Factory.newInstance() should return a non-null ListStoredFiltersResponseDocument, and the nested ListStoredFiltersResponse.Factory.newInstance() should return its type. Factory.parse on a minimal valid response string should succeed and yield the expected root. Parsing a request document through the response Factory should still throw XmlException. Those assertions show the null options still reach the same loader methods with default settings.